In the recipe registration classes, the output ItemStack is held in a local variable called `recipe`. That name reads as if it were the recipe itself, not the crafted result, and it sits right next to `recipeArray`. Rename it everywhere so readers see clearly that it is the output stack.

Each `load` method builds an ItemStack of one of the mod's blocks with a count of 1 and stores it in a local named `recipe`. It then builds `recipeArray` with the shape and keys, and passes both to `GameRegistry.addShapedRecipe` along with the id and group `ResourceLocation`s. Calling the output stack `recipe` is misleading, because the recipe is the whole registration and the stack is only its result. I'm renaming it to `recStack`. This is a pure rename: the id strings, the group, the stack contents and the array stay as they are, so registration behaves exactly the same.

The same pattern shows up across many sibling classes: greenblockr, grayblockr, grassblockr, greenblock1r, greenkr, gluer, gpr2, ggdr, ggr, gp1r, gg2r and grassfr. I'm renaming every one so the classes stay consistent. The variable is local in each case, so nothing outside the method depends on it. A compile is enough to confirm it. If there is any test, it would only need to check that the recipes still register under their existing ids.